In the scroll task's non-looping branch, a local variable is named itemHeight, but it actually holds loopView.textHeight. The name suggests a full item height, which misleads anyone reasoning about the top and bottom bounds. It should be renamed to match the field it copies, with no change in behaviour.

Right now, when loopView.isLoop is false, the task copies loopView.textHeight into a local called itemHeight. It then computes top as -positon times lineSpacingMultiplier times that value, and bottom as (arrayList.size() - 1 - positon) times the same product. The real row height is the spacing multiplier times the text height, so calling the raw text height "itemHeight" invites someone to apply the multiplier twice or to leave it out.

I'll rename the local to textHeight and update the two places that read it. That keeps the existing bounds formula exact. Another option is to fold the multiplier into a properly named item-height local, but that reshapes the expressions for no gain, so I'm not doing it. Behaviour stays identical and the name shadows no other local in this method. No other code has to change. A test would only confirm that fling bounds at the first and last items are the same as before.